The customer-entry jobs that go through pickers have no real tests. One test enters a new customer and another dispatches a customer and creates a local-guide order. Both only print the latest toast and the recorded server requests, so nothing can fail. We need tests that pin down what each job actually does. A new customer should be saved with the chosen values and then appear in the list, and a missing buying intent or delegate source should be refused. A dispatch should reach the picked agent. A local-guide order should be created for the picked city. Typing in customer search should hand back the keyword only when the keyboard's search key is pressed.

Right now `explore` and `explore2` in this class are probes, not tests. They drive `Start` through a route and a string of actions, then `System.out.println` the toast text and `StartApplication.server.records(...)`. They never assert anything. `explore` also taps 确定 on the delegate-source picker without moving it. It therefore accepts whatever option the wheel starts on, which is probably the first one, so it can't show that the wheel choice reaches the saved request. I want each job to become a named test with checks on the screen text, the toast, and the recorded request body.

The hard part is choosing a non-default picker option. `act` has click, tap, and type, but nothing that scrolls a `PickerView`. I'll add a helper that looks at the last root returned by `start.roots()`, which is probably the picker's window. It walks that root depth-first to the Nth `PickerView`, using a one-element counter array so the count carries across the recursion. Then it sends a down, a move up by one item, and an up to that wheel. I take the item height as a fifth of the wheel height. That assumes five visible rows, and I'll check it against how the wheels here are set up. I could add a wheel verb to `Start` instead, but one class needs it, so a local helper is cheaper. The old `touch` becomes `tapAt` and shares a small `send` that obtains, dispatches and recycles each `MotionEvent`.

For C4, a tap at 0.7 of the rating bar's width should land on the fourth star, so the request should carry `intention` 4. Picking 男 should give `sex` 1. One drag on the first wheel should show 网络咨询-线上留资 in `tv_delegate_source` and send `delegateFirstLevel` "2" and `delegateSecondLevel` "21". I compare the toast with `R.string.toast_add_customer_success` rather than a literal, and I check that the customer list route then shows 陈晨. The refusal case submits first with no stars and expects `input_select_buy_willing`. It then taps at 0.1 for a low rating and expects `please_select_delegate_source`. Finally it checks that the save record count hasn't grown. Because records may pile up across tests in the shared server, I compare against a count taken at the start instead of assuming zero.

For C13, choosing 王建国 should show 分配(1). Picking 郑凯 should show 郑凯 20230301, and the alloccustomers request should carry `customer_ids` D3001, `allocated_agent_id` A301 and the remark, with the toast 分配成功. For C18, the old probe also opened `tv_customer_city`. I drop that and only drag the guide-city wheel. I expect 保定 and `guide_city_id` 130600, with `customer_city_id` 110000 and the phone probably coming from customer C1001's data rather than from user input.

For C2, the risk is that typing alone closes the suggestion screen. So after typing 王 I assert that the activity is a `NewhouseCustomerSugActivity` and isn't finishing. Then I press the key the way a soft keyboard would. I build an `EditorInfo` through `onCreateInputConnection`, call `performEditorAction` with the field's own masked IME action, and call `settle()`. After that the activity must be finishing with result code 10001 and a `query` extra of 王.

Several of these checks read the first element of `records(...)`. If an earlier test in the run posts to the same path, that index can be wrong, so I'll confirm whether the server is reset between tests before relying on `get(0)`.